The fun pages tests don't match how the feature should behave. The Popular tab should list only media in the user's chosen language, not every item on the server. The Following tab should fetch further pages from its own scroll listener, without a test forcing a layout. Downloaded media should be detected when external storage is mounted. Opening a page's items should work when started from a real Activity. A page created through the form should store the category the user actually picked. Please bring the feeds, navigation and page creation in line with this, and make the tests check it.

The feeds test currently gives the Cats page twelve media and the Dogs page two, then expects thirteen items on the Popular tab. That count is exactly the language-1 media, twelve on Cats and one on Dogs, so the old expectation already fits a language filter. What I want is for Popular to show media in the user's chosen language only. So I give the Cats media language 3 and Dogs two items in language 1 and one in language 4, and expect exactly two. That proves items in other languages are filtered out, including ones on a page the user follows. On the Following tab, ann follows Cats and should end up with all twelve items. The server sends ten per response.

The old test gets from ten to twelve by measuring and laying out the RecyclerView at 480 by 800 itself. That hides whether the list's scroll listener really asks for the next page. I drop the manual layout and wait for twelve directly. The listener probably has to fire after the first page binds, and possibly when that page doesn't fill the screen, so the app side needs a look to make sure loading continues without a user scroll. I also need to check that an empty last page does not trigger endless reloads.

The download test writes a file into DownloadUtils.getExternalDirectory and then checks that the item counts as downloaded. Under Robolectric the external storage state is probably not mounted by default, so the directory lookup can fail or the download check can say "missing". Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before building the path tests the normal device case. I'd rather do that than weaken DownloadUtils to skip its mounted check.

The navigation test calls PageNavigator.openPageItems with the application context and reads the started activity from the application shadow. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and in the app this navigation always comes from a screen. So I build a plain Activity, open page items from it, and read the next started activity from that Activity's shadow. RuntimeEnvironment is then no longer used and its import goes. The navigator itself may need to take an Activity or drop any reliance on the application context. That is worth checking.

In the page-creation test, the stored categoryId should be 2, not 3. The form most likely maps the spinner position to a category id with an offset, so the saved value is off by one from what the user selected. The fix belongs in that mapping. The test should pin the exact id the server records, alongside the owner and the cover path prefix it already checks.